The IM client can't send or receive chat messages over its socket. Today the link only carries requests and unread-count updates. Incoming chat messages never reach an open chat or the session list. The client also listens on a message event name the server doesn't use, and it reads fields from the top level of the server's answers, while the server wraps them in a "result" object. I want messages typed in a chat to go to the peer when the link is up. Incoming messages should show in the open chat or be stored as unread in their session, so conversations actually work.

At the moment IMServer listens on EVENT_MSG as "msg" and sends requests on EVENT_REQ. The incoming handler treats args[0] as the message itself. It then either sets the socket unread count from an "unread" field or, while IMUnreadCache is listening, handles messages from others. The server answers with an envelope of fc, status, result and rowguid, so the real fields sit under "result". Reading them at the top level misses them. The event name also doesn't match the server's "message".

For receiving, I'll unwrap "result" when it is present and fall back to the raw object otherwise, so older payloads keep working. Chat delivery has to live above this library, because the chat presenters and the session fragment belong to the app. So rather than having IMServer reference them, I'll add a small ChatListener callback held in a volatile static field. IMChatManager installs itself there and posts each message to the main thread. I forward a message only when it has "msgType" and isn't from the logged-in user (IMData.isSelf), which means my own echoes don't show up twice. The existing unread handling still runs after the forward, so the badge logic is unchanged.

For sending, I'll add a synchronized sendMessage that builds a request with action "send", sessionId, targetId, msgType, the stringified send body and sendId, and emits it on EVENT_REQ. When the link is down it returns without sending, and the message stays only in the local history. I'm not adding a retry queue here. A JSON or emit failure is logged and not thrown, so the chat UI never crashes on a send.

Edge cases: a payload whose "result" is not an object falls back to the top level. A null listener just skips delivery. A test should check that a wrapped message with msgType from another user reaches the listener. It should also check that a message from self does not, and that "unread" still updates IMUnreadCache. Whether the server de-duplicates by rowguid is probably handled elsewhere.